The base fragment `ImageCellRendering$Builder` builds its default ViewModel factory by hand out of helpers whose names are unclear, and it returns an equally unclear factory type. This should go through the standard Hilt fragment path and expose the standard AndroidX `ViewModelProvider.Factory` type. That keeps it readable and consistent with the other injecting fragment bases.

Right now `getDefaultViewModelProviderFactory` takes the superclass factory. It then pulls a `DimensionsKt.write` object through `ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver(this, DimensionsKt.CustomActionResultReceiver.class)` and wraps everything in `new ConstantsKt(write.read, defaultFactory, write.RemoteActionCompatParcelizer)`. That looks like Hilt's fragment default-factory wiring spelled out by hand, but I still need to confirm it matches Hilt's behaviour. The return type is `TypeAdapters$23.RemoteActionCompatParcelizer`, which is unclear. This copy also has an explicit cast on the super result that its siblings skip.

I'll replace the body with `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, return `ViewModelProvider.Factory`, and add both imports. I'm delegating to Hilt's helper instead of keeping a tidier hand-built `ConstantsKt` call because the same block is copied across many base fragments. Each of those gets the identical edit, including the Kotlin `FieldView`. I still need to check that no caller depends on the old return type. A test should confirm that `@HiltViewModel` and plain ViewModels both still resolve from a subclass fragment.